Cloud save is not usable through GamesServices. Today the blob store API is handed out as an "unavailable" stub, so games that call into cloud save get nothing useful, even though a working cloud-save blob store and its logger already exist in the SDK. The cloud-save path should be wired up so that requesting the blob store API returns a real, working implementation that records its events against the current session. When no session is available, it should fail clearly rather than quietly handing back a stub.

Right now the live factory createBlobStoreApi just returns unavailable(BlobStoreApi::class.java), the same stub pattern used for achievements and leaderboards. Further down, inside the commented-out block that documents the intended wiring, there is a second createBlobStoreApi that builds a CloudSaveBlobStore with a CloudSaveLogger. Its imports for CloudSaveBlobStore and CloudSaveLogger sit in the same commented import list. So the real construction is already written out, just not active.

I want to promote that version to be the live factory in place of the stub. I'll lift the imports into the real import section and drop those two lines from the commented list. I'll also delete the duplicate function from the commented block so there aren't two conflicting definitions. I'm not enabling the whole commented block, because achievements and leaderboards depend on other pieces such as AchievementsManager2 and NetflixLeaderboards. Those stay stubbed for now, and this change should be limited to cloud save.

The commented code uses constructor parameter names cloudSaveLogger, gameAppContext, clLogger and sessionInfo. The current CloudSaveBlobStore and CloudSaveLogger classes apparently take eventSink, context, logger and session, so I'm writing the call against those names. I still need to check those class signatures before building. The session lookup stays the same. I get SessionInfo from services.netflixPlatform.agentRegistry, and if it's missing I throw IllegalArgumentException with the same message-table lookup the commented version used. I'm keeping the KDoc that warns about that exception. The edge case to care about is the caller: an absent session now surfaces as an exception where the stub used to be returned. Whoever invokes these factories probably needs to be checked to confirm it tolerates or catches that.

A test should pin down two things. With a SessionInfo agent registered, the blob store factory returns a CloudSaveBlobStore rather than an unavailable proxy. Without one, it throws IllegalArgumentException. It would also be worth asserting that the logger handed to the blob store is built from services.clLogger and the resolved session, so events are attributed to the right session.